In the songs menu, the flag that decides whether a page-navigation arrow is drawn is named as if it only concerns the next page. It also governs the previous-page arrow, so the name misleads readers. Rename it to reflect that it covers both arrows, with no change in behaviour.

In the loop that builds menu items, a boolean named nextPage is true in two cases: when page is above 1 and the item has the PREVIOUS_PAGE trigger, or when listSize * page is less than songs.size() and the item has the NEXT_PAGE trigger. Items where it is false are skipped. Nothing is wrong with the logic, and the comment above already explains the bounds correctly. The trouble is that someone skimming could read nextPage as "there is a next page" and think the previous arrow is handled somewhere else.

I'll rename it to showArrow, since the value answers whether this arrow item should be shown. I'm keeping the condition and the continue exactly as they are, not splitting them into two booleans, because that would only add noise. The variable is local, so nothing outside this block needs to change. Any existing test on arrow visibility, such as 25 songs across 10 slots, should still pass unchanged.